On the screen brightness settings page, dragging the brightness slider to its far right end does nothing: the top position leaves the brightness wherever the previous step set it. The maximum slider position should give full brightness, the same as positions 7 to 9.

In the slider's onProgressChanged, seekbar_jingdu takes the SeekBar's progress and picks pingmu_liangdu through a chain of ranges: 0 gives 0.3, then 0.4, 0.6 and 0.8 for higher steps, and the last branch covers 7 up to but not including 10. A progress of 10 matches no branch, so pingmu_liangdu keeps its old value and setBrightness applies that. If the slider's max is 10, which its reachable top suggests, the end position is dead. I'm widening the last range to include 10. Rewriting the chain as a lookup table or formula would be tidier, but the bug is only in that one bound.

The comment above the mapping also says 7 to 9, so I'll change it to 7 to 10. The slider's max should be checked wherever the SeekBar is set up, to confirm 10 really is the top. A test should set progress to 10 and expect brightness 1.0, and check that 6 still gives 0.8 and 7 gives 1.0.